The vcall event reporting function still refers to helper types under names that are unclear or wrong for what they are. The event map is cast to FlagsBuilderFactory, proto repeated fields are typed as ProtobufList, and the list and future helpers are called through ProtoCollections and Futures2. Related code elsewhere is moving to clearer, standard names. This file should follow the same naming so that it reads correctly and keeps compiling against the renamed helpers. Reporting behaviour must stay exactly as it is now.

The function takes the incoming object, treats it as a map of events, and returns early when the map has no keys. Otherwise it takes the map's values as a list and puts them into the result field of the ReportSpamResponse being built. If that field is not modifiable, it is first replaced with a mutable copy. The function then records metrics around the call and chains the reporting step on the worker executor. The map is cast to FlagsBuilderFactory even though keySet() and values() are used on it like an immutable map, so the type name is misleading. The list, collection and future helpers also use names that the surrounding code is giving up.

I am switching to the names the rest of the codebase is moving to. The map becomes ImmutableMap, and its values become a list through asList() instead of toImmutableList(). The proto list type becomes ProtoList, adding the events goes through MessageBuilder.addAll, and the chaining goes through FutureTransforms.transformAsync, which other callers are already adopting. Keeping local aliases or wrappers for the old names would be possible, but it would leave two vocabularies in play, so a direct rename is cleaner. The empty-map early return, the copy-before-modify check, and the order of the metric handlers all stay as they are.

One thing needs care. asList() should give the values in the same iteration order as keySet(), because the reporting step relies on events and keys lining up. Other files that use these helpers still need a look to confirm that they move to the new names together. A test should check three things: an empty map sends nothing; a non-empty map adds all the events in map order to the result; and the reporting step runs only after the success metric is recorded.